The autoplay timers use opaque names. The `onTick` parameter is `l`, and the activity's page-position field is called `chapterStep` in one chapter and `currentLoadIndex` in another. Anyone reading a timer has to guess what is being compared. I want clear, consistent naming across the timer classes, with no change in behaviour.

Today this timer's `onFinish` reads the autoplay preference, which defaults to true when unset. It starts playback only if `ChapterElevenActivity.chapterStep` equals 12 and the shared `mediaPlayer` exists. That guard makes sure a timer still running after the reader has moved to another verse stays silent. The field actually means "which verse page is showing", but `chapterStep` doesn't say that. Chapter Five's equivalent is named differently again. I'll rename the activity field to `currentVerse` so it matches what it holds. I'll also use Android's own `millisUntilFinished` for the `onTick` parameter instead of `l`.

The field is a public static that many timer classes read and probably the activities write, so every reference has to move together or the build breaks. That includes Chapter Five's `currentLoadIndex`. I'll update the comments that quote the old name too. Nothing about the logic changes, so a compile plus an existing autoplay check on verse 12 is enough to confirm it.